CustomSwipeRefreshLayout currently lives in the view.components.swiperefreshlayout package, alongside the app's other view components. It is moving to a top-level com.quaterex.investing.swiperefreshlayout package. Every class that uses it should reference the new location so the project keeps compiling.

This file imports CustomSwipeRefreshLayout from com.quaterex.investing.view.components.swiperefreshlayout, as do several fragments. Once the class moves to com.quaterex.investing.swiperefreshlayout, any import still pointing at the old package breaks compilation. The only thing this file needs is the import line pointing at the new package. Nothing about how the layout is used here changes, and the other view.components imports such as TextViewExtended and TableFixHeaders stay where they are.

I could leave a forwarding subclass under the old name. That would let callers be updated gradually, but it would keep two types around that are easy to confuse. Since every caller is inside the project, updating the imports directly is simpler. I still need to check what else refers to the old path by name rather than by import: XML layouts, ProGuard rules and reflection. A full build is the real test, followed by a quick look at one refreshing screen to confirm the layout still inflates.